The patient-detail network class is hard to read because its names mislead. The parameter holding the home screen is named as if it were a fragment, but it is actually a `HomeActivity`, and the code reaches the fragment through it. The boolean that decides whether the FAQ still has to be requested is called simply `flag`, which says nothing about its meaning. Please rename these so each name says what the value is and what the field tracks. Behaviour must not change: the same requests, the same callbacks and the same FAQ retry rule as today.

Right now `getPatientDetial` takes a `final HomeActivity myHomeFragment`. In `onSuccess` it is checked before the activity-type branches. In `onError` the code calls `myHomeFragment.getHome().getMyHomeFragment().initViewData()`. That call reads as if a fragment were asked for its own home fragment. `getFAQ` has the same misnamed parameter. The private field `flag` starts true and is checked in `getPatientDetialSuccess`, where a true value triggers `getFAQ`. It is set to false in `getFAQ`'s `onSuccess`, and the comment there says that only happens on a non-"失败" reply. Neither name tells the reader what the value holds.

The cause is plain: the names don't match the types or the meaning. I'll rename the parameter to `homeActivity` in both methods and the field to `faqNotLoaded`. That reads correctly at both sites: `if (faqNotLoaded)` requests the FAQ, and `faqNotLoaded = false` marks it as fetched. I'll also update the comment in `getPatientDetialSuccess`, which names the field, so it doesn't point at something that no longer exists. `getPatientDetialSuccess` already calls its parameter `activity`, so it stays as it is.

I considered inverting the field into something like `faqLoaded`, which would read as a positive state. But that means flipping the initial value, the check and the assignment. A pure rename with the same polarity keeps the logic identical and leaves nothing to get wrong. I'm also not changing the parameter type to the fragment itself. The onError path and `getFAQ` both need `getHome()` to reach two different fragments, so the activity is the right thing to pass. The same kind of cleanup is happening in sibling network classes. For example, `shuXing1` becomes `type` or `processType`, `i` becomes `type`, and `status` becomes `processId`. These follow the same pattern of naming parameters after what the server request or the value means.

Edge cases stay as they are. Callers like `LoginNetwork.myNetworkSuccess` pass null for the home argument and null for the message fragment. The null check on the renamed parameter still routes them to the activity-type branches. Since the field is per instance, "requested again on later loads" probably only applies when the same network object is reused. The rename doesn't change that either way. Because the parameters are positional, callers of `getPatientDetial` and `getFAQ` need no edits. Any other reference to `flag` in this class would have to follow, and a compile would confirm none is left.

A test should pin down the behaviour that must survive. When a home activity is supplied, a successful detail reply initializes the home fragment with data. The FAQ is requested while the field is still true. After a successful FAQ reply no further FAQ request is made on the next detail load for that instance. On error with a home activity present, `initViewData()` is still called without data.